Opening the app's store page works from two places in MainActivity, the action bar item and the navigation drawer entry, but each place builds and launches the request on its own. The two copies already differ slightly: only the menu one explains why the slide animation has to run right after launch. I want both entry points to share one path to the store page, so they stay identical, including the quiet fallback when no store app is installed. Behaviour for users should not change.

Right now the R.id.action_gp case in the options-item handler and the R.id.action_gp_drawer case in the drawer's item-selected handler each do the same thing. They create an ACTION_VIEW intent with a "market://details?id=" URI for packageName, call startActivity, then playSlideAnimation. Both catch ActivityNotFoundException and print the stack trace, so a device without a store stays on the current screen. The only difference is the comment in the menu copy. That comment explains that overridePendingTransition only affects the transition that was just started, so the animation call must come right after startActivity.

I'll move this into one private method, openStorePage, next to playSlideAnimation, keep that comment inside it, and have both switch cases call it and then break. I'm not adding a web fallback for store-less devices or changing what gets logged. That would be a change in behaviour, and this is meant to be a pure consolidation. Both handlers are instance methods of MainActivity, so packageName and startActivity are reachable without passing anything in. The local storeIntent variables in the two switch statements go away, which also removes a name that was declared in two cases. After the change I need to check whether Uri and ActivityNotFoundException are still used elsewhere in the file; the imports should stay either way.

For testing, I'd check that both the menu item and the drawer item fire an ACTION_VIEW intent with the same market URI, and that the slide transition only plays when the launch succeeds. I'd also check that with no activity able to handle the intent, neither path crashes and the activity stays in the foreground.